The photo-handling code in MainActivity is cluttered with casts that do nothing: nulls cast to Object, String or Throwable, integer literals cast to float, ints widened to double by hand, and string literals followed by .toString(). This noise makes the crop, EXIF-orientation and GPS-formatting logic harder to read and review, and hides the arithmetic that matters. Please tidy these spots so the code says only what it needs to, while keeping behaviour exactly the same, including the chosen subsample scale, crop rectangles, error codes and messages, and the degree/minute/second strings.

Right now MainActivity passes nulls with explicit casts to result.success, result.error, CloseableKt.closeFinally, ContentResolver.delete and ContentResolver.update. It writes (float) 1 in the Matrix setScale and postScale calls for orientations 2, 4, 5 and 7. It casts both Bitmaps to Object before Intrinsics.areEqual, and it appends .toString() to literal messages passed to IllegalStateException. The arithmetic in the subsample loop, the rx ratio, the RectF bounds and toDmsString is wrapped in manual double and float widenings. None of this changes meaning, but it buries the logic.

Each null cast only matters if it is needed to pick between overloads. result.success takes one argument and result.error takes three, so a bare null is unambiguous. ContentResolver.delete with three arguments and update with four each have a single matching signature, so the bare nulls resolve the same way. For Intrinsics.areEqual, the other overloads take boxed or primitive Double and Float, so two Bitmap arguments can only match the Object pair. closeFinally takes a Closeable and a Throwable, so null goes to the Throwable parameter. "Could not decode photo".toString() is the same string, so the exception message stays exactly the same.

The numeric parts need more care. In rx, writing (double) srcNorm.getWidth() / bmpW keeps floating-point division, because the cast binds to the call result before the divide. The RectF constructor takes floats, so outWidth and outHeight widen implicitly. In toDmsString, abs - deg and mFull - min already promote to double, and (mFull - min) * 60.0d * 1000.0d evaluates left to right just like the old nested parentheses. The value passed to roundToInt is therefore the same.

The subsample loop is the one place where the result could shift. If cropWidth and cropHeight are doubles, dividing by scale * 2 is still floating-point and nothing changes. If they turn out to be ints, the division becomes integer division. For positive values and an integer right-hand side, floor(a/b) >= c holds exactly when a/b >= c, so the loop still stops at the same power of two. The comment's example of a 4000×3000 crop to 1000×750 ending at scale 4 still holds either way. I should confirm the declared types of cropWidth and cropHeight anyway, since the equivalence relies on them being non-negative.

I am deliberately not restructuring anything else. I am not rewriting the nested closeFinally handling, the sneakyThrow pattern, the local SaveToGalleryBlock class, or the long srcRect expression. Those would be behavioural or stylistic changes beyond what was asked, and a pure cast cleanup keeps the review trivial. No other files need to change, because every signature stays the same.

Tests should lock in the arithmetic that this cleanup touches. toDmsString should return the same strings for a few values, including a negative input, one near a whole degree, and one where rounding to thousandths of a second carries. The scale selection should give 4 for the 4000×3000 to 1000×750 example and should stop at boundary values where the halved size exactly equals the target. The orientation matrices for cases 2, 4, 5 and 7 should still mirror the correct axis. Error paths should still report "image_failed", "bad_args" and "need_permission" with the same messages and a null details value.